Each time a new page of groups is requested, the shared groups LiveData keeps forwarding updates from every earlier page query as well. Stale pages can overwrite the current one, and sources pile up. Only the most recently requested page should feed the observable list.

Right now getGroups(offset, limit) sets the shared mObservableGroups mediator to null, asks localGroupDataRepository for a fresh paged LiveData, and calls addSource on it. Nothing ever removes the earlier sources. After a few page changes the mediator observes several database queries, and any of them emitting (for example, after a table change) calls setValue with the wrong page. Each call also adds another active source.

I'll keep the last paged source in a field. On each call I remove that source from the mediator if it is set, store the new one, then add it. I'm keeping the single shared mediator because callers probably hold onto the returned instance; a new mediator per call would break that. The first call has no previous source, hence the null check. It still has to run on the main thread. A test should switch pages and then fire an update on the old source, checking that the mediator keeps only the latest page's value.